The Recent searches tab has several rough edges. Rerunning a saved search may not send everything the original search used: a phone number, or an email containing a '+', can be lost or altered, so the rerun finds nothing. Saving a recent search may wipe unrelated app settings. The search query appears in the log. Edit, Select all, Delete and Cancel should work on an empty list. A checked entry should stay checked when the user scrolls a long list. These need fixing and covering with tests so they stay fixed.

The existing recent-search test searches a few names, checks their order and the "All States" label, and reruns "Mary Smith" from the list. It never looks at what happens to other preferences, what gets logged, or what a rerun sends beyond the name. It also never tries the edit controls on an empty list or on a list long enough to recycle rows. Each of those paths probably has a problem, and I mean to fix them in the production code and pin them down here.

I start with storage. I write an unrelated key, "another.setting", into the default shared preferences between searches and check that it is still "kept" after two more searches. If saving the recent list rewrites the preferences wholesale instead of editing only its own key, this assertion catches it. On the rerun of Mary Smith, I assert that "f_name=" never reaches the log. The query string holds a person's name, so it should not be printed. This matches the SSN and password checks I am adding to the search and full-report tests.

Next, a new test runs a search with the extra fields open, phone "2125550101" and email "john.smith3+home@example.com", and confirms it returns one result. It then reruns it from Recent and expects one result again. Two things can break here. The saved entry may not keep the phone and email at all. Or the '+' may go out unencoded and arrive as a space, so the stub finds no match. Encoding each parameter properly when the request is built, rather than joining raw strings, fixes the second case. The first needs the stored entry to carry those fields. I still need to check how the entry is serialised.

The empty-list test restarts on Recent with nothing stored. It clicks Edit, Select all, Delete and Cancel in turn, then expects Edit to be visible again. Select all and Delete probably assume at least one row exists, so they must be guarded against an empty list. Cancel must still bring the screen back to its normal state.

The recycling test matters most. I seed "prefarrayNew" with 40 JSON entries holding name, mName and lName, Entry0 to Entry39, and open Recent in edit mode. I check the first row's itemCheck box and scroll the RecyclerView far down so that row's view gets reused, then call recent(home) so rows bind. Then I press Delete and scroll back to the top. The first name must be "Entry1": Entry0 is gone. If the checked state lives in the view instead of per position in the adapter, a reused row shows a stale box or drops the check, and the wrong entries get deleted. The fix is to keep a per-entry selection the adapter reads on every bind, and to detach the checkbox listener before setting its state during binding.

Other test files change alongside this one: a phone, SSN and email search test, age calculation using Period, and URL checks for the report password. The production fixes land in the fragments and adapters those tests reach. These tests should pin down kept preferences, a clean log, the rerun's phone and encoded email, no crash on an empty list, and selection that survives row reuse.